The auth request in RadioHelper, which fetches the stream URL and collects cookies, is written against classes and fields with unclear one- or two-letter names instead of OkHttp's public API. It assembles the client, connection specs, headers and response handling by setting bare fields and calling helpers whose purpose cannot be read from the code. It also leans on unrelated classes from androidx and Play Services. That makes the code hard to read, review or move to a newer OkHttp. The request should be written with OkHttp's documented API, and its behaviour must not change.

Today the method builds its client through a builder type called g4.t_2. It sets fields s, u and t to 30, 45 and 45 seconds, sets q, p and r to true, and assigns a connection spec list through h4.b_2.m(CollectionUtils.a(...)). The third spec comes from an androidx helper, e4_2, seeded with g4.h_2.e. The code reads its flag a, nulls d and c, and wraps it in a new h_2. Headers go through a q.c_2 request builder: it casts the builder's c field to g1.e_2, validates the pair with g4.o_2.a and o_2.b, then appends it. The call runs through g4.w_2.c(...).a(). The code reads the body as ((g4.b0_2) responseBody).w.S(), cookies as g4.i_2 fields a and b, and headers with g(). None of this says what it does.

The fix is to write the same steps with OkHttp's public types. OkHttpClient.Builder takes connectTimeout(30), then writeTimeout and readTimeout(45). I keep the 30 on the field the comment in RadioUrlFetcher calls the first one, so the two files stay consistent. followSslRedirects, followRedirects and retryOnConnectionFailure are all set to true. The spec list becomes MODERN_TLS, COMPATIBLE_TLS and a third spec built from ConnectionSpec.Builder with allEnabledTlsVersions() and allEnabledCipherSuites(). Those calls clear the version and suite restrictions, which is what nulling the two fields did. I keep the two IllegalStateException guards with their exact messages, now driven by MODERN_TLS.isTls(). Since that is true, neither guard fires. Each header goes through Request.Builder.addHeader, which runs the same name and value checks. So a bad pair still throws into the catch that drops the remaining headers. The DefaultUserAgent placeholder is filled from Util.getUserAgent. The call is okclient.newCall(b.build()).execute().

The cookie collector, r1.p_2(cookieHashMap, 1), needs a named replacement, so I add network.MapCookieJar. It stores each response's cookies under the URL's host, as a fresh list, in the caller's map. It hands them back for later requests to that host. I keep the constructor's second argument so call sites look the same, though the jar does not use it. Reading the cookies then uses Cookie.name() and value(). The rest of the logic stays as it is. It reads only the first list from the map's values iterator, expects three cookies, and falls back to responseHead.values(cookieUrl) when fewer come back.

The response side maps directly. response.code() replaces x, response.headers() replaces A, and Headers.values replaces g for both the "location" and "Location" lookups. responseBody.string() replaces the S() read. string() already closes the body, so the explicit close after it does no harm. I keep it so that the order of close calls stays as it was. The 900 message still goes out when building or executing the request fails, or when reading the code throws.

RadioUrlFetcher builds an almost identical client, so it needs the same rewrite in the same shape. It also has to drop its imports of e4_2, CollectionUtils and the g4 types. Here the unused androidx, Play Services and g4 imports go away, and the okhttp3 types and java.util.Arrays come in. Other callers of the old helper classes still need a look before anything can be deleted.

A test against a local mock server should pin down several things. A plain-HTTP URL must still connect through the cleartext spec. The custom headers must arrive, with DefaultUserAgent replaced by the app's agent. Three Set-Cookie values on a 200 must land in cookieFirst, cookieSecond and cookieThird, and hasCookie must become true when the first name contains cookieName. The body must become the streamUrl. A redirect's Location header must be picked up. A connection failure must send message 900.